The search field, its clear button and the "Nenhum filme selecionado" and "Nenhuma serie selecionada" empty states still take their colours and the close icon from project-specific helpers. The coroutine-context fold step also builds its chains with a local element and chain type. I want these screens to draw their labels and the close icon in plain white, at the same alpha levels as now, using the standard Material close icon. I also want the context merge built from the standard coroutine types. That would leave this file consistent with the rest of the UI code and free of one-off helpers.

The `LabelledContent` lambda switches on a kind. Kind 4 draws the "Pesquisar" hint with `ThemeColors.onSurface` at 0.86 alpha. Kind 5 draws the clear icon from `IconHelper.clearIcon()` at 0.92 alpha. Kind 14 draws the same icon with a size modifier of 18 and full colour. Two other kinds draw the empty-state texts in `ThemeColors.onSurface`. Another kind is the fold step for adding an element to a coroutine context. It casts the element to a local `ContextElement` type and links pieces with a local `ChainedContext`.

I don't want these screens to follow a theme token. I want fixed white, as other cards in the app already take their colours from `ColorValue`. `onSurface` is probably light on these dark surfaces already, so the visible change should be small. The call sites then no longer depend on `ThemeColors`. For the icon, the plain Material `CloseKt.getClose(Icons.Filled.INSTANCE)` is enough, and it drops the need for `IconHelper`. The content description "Limpar e cancelar pesquisa" stays as it is.

The key point is that only argument values change. No argument positions move, so the Compose change and default masks stay correct without edits: 390 and 131066 for the `Text` calls, 3120 and 4 for the icon without a modifier, 3504 and 0 for the icon with one. I keep the `withAlpha(0.86F, …)` and `withAlpha(0.92F, …)` wrappers and only swap the base colour to `ColorValue.WHITE`.

The fold step needs more care. It mirrors the standard `CoroutineContext.plus`. First it removes the new element's key from the accumulated context. If what remains is empty, the result is the element alone. Otherwise it looks for a `ContinuationInterceptor` so it can keep that interceptor outermost. The standard `CombinedContext` takes `(left, element)`: the rest of the chain first and the newest element last. The local `ChainedContext` was called as `(element, rest)`, so every construction has to flip its arguments. Without an interceptor, the result becomes `CombinedContext(minusKey, element)`. If the interceptor was the only thing left, it becomes `CombinedContext(element, interceptor)`. In the general case it becomes `CombinedContext(CombinedContext(minusKey2, element), interceptor)`. I type the element as `CoroutineContext.Element`, not the local type. That matches what `fold` actually passes.

I'd rather use the stdlib types than keep a parallel chain type. A hand-written chain that gets its order wrong puts the interceptor somewhere other than last. Keys would still resolve, but iteration order would differ from contexts built by the standard `plus`. The edge cases to keep are the early return when the remainder is empty and the NPE thrown on null arguments before any work. I also keep the check that compares both `minusKey` and `minusKey2` against the empty context by identity. I still need to check whether anything else builds or casts to `ContextElement` or `ChainedContext`, or relies on the old argument order. `ThemeColors` and `IconHelper` may also have other users that should move the same way.

A test should fold an element into a context holding an interceptor plus other elements. It should check that the result equals the context the standard `plus` builds, with the interceptor last and the replaced key present only once. It should also cover the empty-remainder and interceptor-only cases. On the UI side, a screenshot or semantics test should confirm the search hint, the clear icon (found by its description) and both empty-state texts render in white at the expected alphas.